UI tests are flaky. Waiting for a newly started screen sometimes returns a runtime-permission request, or an activity launched by an earlier step, instead of the screen the click under test opens. Tests should observe only the navigation that their own click causes.

Right now waitForStart polls shadowOf(from).getNextStartedActivity() and returns the first non-null intent. The click helper waits, then calls view.performClick() and idles. Activity starts left over from earlier steps therefore remain queued. A screen that asked for permissions queues an intent with action android.content.pm.action.REQUEST_PERMISSIONS. An assertion about the click's target can then pick up one of these stale entries. Which one it gets depends on timing, and that is the flakiness.

I plan two fixes. Before performClick, the click helper will call idle() and then shadowOf(app()).clearNextStartedActivities(), so that whatever was pending gets started and then thrown away. Separately, waitForStart will skip any intent carrying the REQUEST_PERMISSIONS action and keep polling, since a permission request is not a screen of the app. I am keeping that filter even after clearing because the click itself can kick off a permission request. Filtering on the action string is narrower than ignoring intents by component, so it cannot hide real screens. A test should confirm that clicking a button opens the expected activity even when a permission dialog was triggered earlier. I also have to relax an assertion in HomeAreaTest that runs straight after a pick. It currently reads location.topItems.size() right away, and it will wait for the size to reach 3 instead.